The group subscriber screen's binding exposes its subscriber-count TextView as `subtitleText`. That name says nothing about what the view shows, and it collides with same-named fields on other bindings. The view should be named for its content, so that code reading or setting the count is clear.

GroupSubscriberBinding holds a `subtitleText` TextView and sets it from the constructor parameter of the same name, in order between `emptyMember` and `titleText`. MemberListBindingImpl uses it in two places: it clears the tag and it sets the OpenSans-Regular font. That view shows the subscriber count. Across the bindings, "subtitleText" has become a generic label. The chat toolbar binding is gaining a real subtitle field under that name, so keeping it here for a count is misleading. I am renaming the field and the constructor parameter to `subscriberCount` and keeping its position in the parameter list.

Keeping the order matters. Several of these views are TextViews, so if the order shifted, a caller could still compile while passing the wrong view. MemberListBindingImpl's tag-clearing and font calls have to switch to the new name. Any other callers of `subtitleText` on this binding probably need a search too, as does the layout id, if anything looks the view up by it. A test should check that the font and the cleared tag end up on the subscriber-count view.